The add, delete, retrieve and updateAll operations on TaskPers3 leak JDBC statements. When an operation fails partway, for example on an SQLException or a validation error, the prepared statement is never closed. The finally block only drops the reference. Under repeated failures this can exhaust database cursors or resources. Every exit path of these operations should reliably release the statement.

Each of these four methods prepares a statement into the `statement` field. The finally block then sets `statement = null` and calls `setBusy(false)`. In add(), the zero-rows case closes the statement explicitly before throwing METHOD_AFFCTD_NOROWS, and the comment admits the finally block only drops the reference. Other exits never close it: an SQLException caught and rethrown as ERROR_IN_METHOD, or the INVALID_LENGTH DAException thrown during parameter binding. Nulling the field just orphans an open statement. The fix belongs in the finally block of add(), delete(), retrieve() and updateAll(). Calling closeStatement() there, before the reference is dropped, covers every path at once. Sprinkling close() calls before each throw would not, because it misses paths and duplicates code.

I need to confirm that closeStatement() exists on PersistentObject. It should tolerate an already-closed or null statement, because the explicit close in add()'s zero-rows branch now runs before the finally. JDBC allows closing a closed statement, but the helper may also check for null and swallow its own SQLException. If it can throw, that would mask the original exception, so I need to verify it doesn't. I will update the comment in add() to match. Tests should check that after an SQLException, a zero-rows update and a successful call, the statement is closed and the busy flag is cleared.